The activities' initView methods are full of redundant casts on findViewById calls, such as "(TextView) findViewById(...)". These are noise, clutter the code and trigger lint/IDE "redundant cast" warnings. The view lookups should be written without the casts throughout the app's activities, starting with the Qiangzhicuoshi screen, with no change in behaviour.

In initView, each view field is fetched with an explicit cast: juliu and fakuan as TextView, search and imageView as ImageView, edit_query as EditText, laolaiscro as NestedScrollView, ss as LinearLayout, recyclerView as RecyclerView, and so on. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The types come from the field declarations, so removing the casts keeps the same static types. At runtime the check moves from the cast to the assignment: a mismatched layout would still throw ClassCastException when initView runs. Behaviour is therefore identical, including ss.setVisibility(View.VISIBLE) and the item-touch listener setup that follow.

I'm applying the same cleanup across the other activities (Zhixinganjiancha, Zhixingdongtai, Wangjimima, Zhuce, and others) so the style stays consistent. In Anjianxq I'm also dropping the redundant ListBean casts on the list elements, which is fine if getList() is declared with that element type. That is probably true, and the compiler will confirm it. Imports that become unused could be trimmed, but the fields still reference those types, so they probably stay. There is no logic to test here. A successful build and opening each screen once is enough.